In TablePropertiesDialog, the border-colour chooser stores the picked colour in a local named `bkg`, which suggests a background colour. The same handler in CellPropertiesDialog uses its own unclear name. These names should be clear and the same across the two dialogs, so the code doesn't mislead readers.

In TablePropertiesDialog, chooseBorderColor hides the dialog if HTMLEditor.useNativeDialogs is set. It then opens JColorChooser seeded with borderColorPreview's current background. If a colour comes back, it sets the preview's background, marks it opaque, and writes the hex of getRGB() as the text; then, if HTMLEditor.useNativeDialogs is set, it shows the dialog again. The logic is fine. The trouble is the local name `bkg`: this is the border colour, not a background, and someone reading it next to a background-colour handler could get them mixed up. CellPropertiesDialog has the same handler but calls its local `color1`.

My plan is to rename the local to `color` in both dialogs, which gives one neutral name matching JColorChooser's return type. I could have picked something more specific like `borderColor`, but the same name also has to work for the background handler in CellPropertiesDialog. While I'm in there, I'm also cleaning up other unclear names in CellPropertiesDialog: the parameter `option`, the exception names `e4` and `e5`, and `fileChooserx`. This is a rename only. Nothing changes in behaviour, including the null check for a cancelled chooser, so the existing behaviour is all a test needs to confirm.